The export code in StandardExports is hard to follow because of two local variable names. The parsed JSON document is called `root0`, which sits right next to `root`, the repository object used for the progress window and for looking up MetaClasses, so a reader can easily mistake one for the other. The loop variable over the selected MetaClasses is called `metaClass0`, and nothing explains the trailing zero. I want these names to say what the values are, with no change to how exports behave, so the next person editing this method doesn't misread it.

The method parses `lvData` into a Jackson `JsonNode` held in a local called `root0`. It reads `hdr.total` from it to decide whether to export at all and to set the progress range, then `hdr.columns` for the column dimension, and later `content` for the rows. In the same stretch, `root` is the repository handle passed to `MegaProgressControl` and used in `root.getCollection("MetaClass")`. Two names that differ only by a digit, pointing at completely different kinds of object, are the readability problem. Further down, the loop over `iClassSelec` binds each selected MetaClass to `metaClass0`. That value is passed to `getMetaclassAvailableTemplates`, `getWorksheetFromTemplate`, the three-argument overload of `createMetaClassWorksheet`, the template selection prompt, and `createMetaAssociationEndWorksheet`.

I'll rename `root0` to `jsonRoot`, which makes clear it is the root of the parsed JSON and keeps it apart from `root`. I'll rename `metaClass0` to `metaClass`, because the zero suffix carries no meaning that I can find. This is a pure rename: every comparison, argument order and branch stays the same. The `> 0` check on `hdr.total`, the `setRange(1, total)` call, the 0/1/many template branching and the fallback to list columns all keep their current logic.

Another option would be to rename `root` instead, to something like `megaRoot`. But `root` is probably a field or parameter used well beyond this method, so changing it would spread across the file, and possibly its callers, for no extra gain. Renaming the two locals keeps the edit inside this method. I'm also keeping the JSON access pattern as it is, including reading `hdr.total` twice. Pulling it into a variable would be a separate cleanup and would make this change harder to review.

The main thing to check is that `metaClass` doesn't already name something in scope. A second local of that name anywhere in the enclosing method would stop the code from compiling. A field of that name would be silently shadowed inside the loop, which compiles but could confuse later readers or static analysis. `masterMetaClass` and `slaveMetaClass` are different identifiers, so they don't collide, but I still need to look over the whole method and the class fields. The same goes for `jsonRoot`. I also need every use of `root0` updated, including the distant `content` lookup around the row handling, and every use of `metaClass0`, including the association-end worksheet call at the bottom of the loop. Any reference I miss becomes a compile error, so the compiler backs this up.

Nothing outside this method should need to change, since both are locals and no signature is touched. Comments in the method talk about "the header total" and "the JSON rows", not the variable names, so they can stay as they are.

Since behaviour must not change, a regression test should hold the existing outcomes steady. Those are: with `hdr.total` zero or missing, no progress window is created and nothing is exported. With a positive total, the progress range runs from 1 to that total. For each selected MetaClass, a worksheet is created with the next order number. With no template, the worksheet comes from the list columns. With one template, that template's sheet is used, and the code falls back to list columns if the template has no sheet for the MetaClass. With several templates, the user's single choice is used, and anything other than exactly one selection falls back. When both the master and slave MetaClass are set, an association worksheet follows with the incremented order.